In the order booker targets-by-SKU list, the MTD achievement percentage for value shows the same figure as the monthly volume achievement percentage. Each SKU row should show its own value-based MTD achievement so booker progress against value targets reads correctly.

While binding each row, AdapterOrderBookerTargetsSKUs reads the cursor column by column into locals. mTDAchPercValue is filled from the "monthAchPercVolume" column, which is the same column already read into monthAchPercVolume a few lines earlier. So whatever view shows the value percentage gets the volume percentage instead. It looks like a copy-paste slip: every other local reads the column named after it, and this one does not.

The fix is to read "mTDAchPercValue" for that local. I need to confirm that the query or table behind this cursor actually returns a column with that exact name. If it does not, getColumnIndex probably returns -1 and getString would fail or return nothing, so I should check the projection and perhaps handle a null value. No other binding should need to change. A test should feed a cursor where the volume and value percentages differ and check that each field shows its own number.